The list adapters, PlaceholderAdapter among them, extend a project-specific RecyclerBaseAdapter. That class exists in two packages, so it is unclear which one applies. Each adapter should extend the standard RecyclerView adapter typed on BaseViewHolder directly. Rows must display exactly as they do today.

PlaceholderAdapter extends app.ui.recycler.RecyclerBaseAdapter. TagAdapter, ThirdPartyAdapter and MultiTypeAdapter extend recycler.RecyclerBaseAdapter. So the same name lives in two packages and gives the adapter hierarchy two roots. Its onCreateViewHolder already returns BaseViewHolder, so moving to RecyclerView.Adapter<BaseViewHolder> fits the holder type it already produces. I'm changing the superclass and the import. I'm not unifying the two intermediate classes, because that keeps a thin layer the adapters probably don't need.

The main risk is anything the intermediate class supplies today. That could be a default getItemCount, a bind hook, helpers, or generic bridging of onBindViewHolder. Each adapter must now satisfy the real RecyclerView contract itself. I still need to check what RecyclerBaseAdapter defines and whether any caller types a variable or parameter as that class. Tests should confirm that each adapter creates the same holder for its viewType. They should also check that it binds rows and reports the same item count as before.